When I pick a channel in the main window, nothing plays. The navigation graph has no screen registered for the player route, only a placeholder comment where it should be. So choosing "10 tagesschau24" from a Live TV category never reaches playback. The player should open on that route with the chosen channel list and starting position, with resume, watched state, intro skip and EPG hooked up. The menu key should bring up the quick menu, and "Beenden" should return to the channel list.

Right now NavGraph has no composable for Routes.PLAYER, just a comment marking where the player belongs. Any navigation to that route from the channel or series screens therefore has nothing to show. The state the player needs is probably already held nearby: playerChannels, playerStartIndex, playerIsLive, playerSeriesId, playerContentKeys and playerCatchUpProgram, plus the epg map. So the missing piece is registering the destination and handing that state to PlayerScreen.

PlayerScreen takes its persistence and navigation callbacks bundled in a PlayerAnbindung instead of taking the view model directly. That keeps the screen testable and free of navigation knowledge. Most callbacks map straight onto view model methods: saveResume, markWatched, saveIntroSkip, clearIntroSkip and saveIntroFingerprint. The loaders for resume point, intro skip and fingerprint go through small wrappers (ResumePointLoader, LoadIntroSkipAction, IntroFingerprintLoader). Their exact signatures still need a check against the function types the binding expects.

For onAktion, only three quick menu actions involve navigation. EinsUndEins opens Routes.EINSUNDEINS, Settings opens Routes.WIEDERGABE, and Exit pops the back stack, which should land on the channel list the user came from. Every other action resolves to Unit here, on the assumption that the player handles it internally; that needs confirming. The extra two lambda parameters are ignored.

A Robolectric test should run the real MainActivity against a stub Xtream provider. It selects a line, then Live TV, "DE | Nachrichten" and "10 tagesschau24", and waits until ZapDiagnostics records a new measurement as proof that playback started. It then emits the menu key, clicks "Beenden", and expects "11 n-tv" to be visible again, showing the channel list is back.